The mirror rule and step classes, starting with CreateMirrorPortRule, wrap every ReturnToken.SUCCESS and ReturnToken.FAIL in a raw ITokenJudge cast. This drops the generic typing, triggers raw-type and unchecked warnings, and adds noise. The tokens should be passed as they are, and the now-unneeded import should go. The four-step mirror-port flow chain must behave exactly as before.

CreateMirrorPortRule builds four FlowEntity links: ADD_DEVICE_MIRROR_TASK_TO_DB → DECOMPOSE_MIRROR_TASK → CREATE_DEVICE_MIRROR_PORT → ADD_MIRROR_NE_CFG_TO_DB → CREATE_DEVICE_MIRROR_PORT_FINISH. Each link is keyed on ReturnToken.SUCCESS cast to a raw ITokenJudge. ITokenJudge is generic, as the bound E extends ITokenJudge<E> on UpdateMirrorToDBAction shows. ReturnToken probably already implements ITokenJudge<ReturnToken>, so the cast adds nothing at runtime. It only throws away the type argument, which makes the FlowEntity and ActionRet calls raw and produces compiler and static-analysis warnings. I drop the cast rather than add an explicit generic cast, because the enum constant already has the right type and inference can handle the rest. If ReturnToken does not implement the interface, removing the cast will fail to compile, and that would show it.

The same pattern appears in the other rule classes (CreateErspanRule, DeleteErspanRule, the observe-port rules, the underlay mirror rule and the flowdiag capture rules) and in actions such as UpdateOverlayMirrorAction and UpdateMirrorToDBAction, including setToken(ReturnToken.FAIL). I change them together and remove the unused ITokenJudge imports. The routing stays the same: each link still fires only on SUCCESS, and any other token leaves the chain. A test should build CreateMirrorPortRule and check that there are four flows, in that source and target order, each judged by ReturnToken.SUCCESS.